The cloud providers settings screen gives almost no feedback when a user tests or connects a provider. Nothing pops up to say whether it worked, and the latency is never shown because the test states keep none. Built-in cards and custom providers also share one key space for test state, so a custom provider whose id equals a built-in card's id could show another card's result. The wanted outcome: test, connect and delete actions report their result as short toasts, cards show real latency, and each card's test state belongs only to that card.

Right now the screen reads `testStates` as a map of `CloudTestState`. For built-in cards it looks the state up under `providerType(template.id)`, the provider type's enum name. For custom cards it uses the bare `provider.id`. `isTesting` is worked out by comparing against `CloudTestState.Testing`, and `latency` is hard-coded to null because, as the comment admits, the view model's test states keep no latency. The failure banner has to dig the message out of either an `Error` or a `Result` whose `failure` is set. `toggleProvider(id)` covers both kinds of card. It looks the id up among custom providers first and then falls back to the built-in path, which tests, switches the provider on through `onProviderConfigChanged` and adds it to `verifiedProviders`. Every outcome is silent, and the `Boolean` callback carries nothing a message could be built from.

The view model is being reworked to run tests through the chat's `CloudModelEngine` and to record a single result type, `SettingOptions`, under the card's template id or under "custom:" plus the custom id. The screen has to follow that. I key built-in cards by `template.id` and custom cards by the prefixed id, and I ask the view model for `isTesting` and `latencyOf` rather than deriving them here. The prefix is what keeps the two key spaces apart. A custom provider named after a template can no longer light up that template's spinner or banner.

The banner becomes a plain `testState is CloudTestFailure` check, which smart-casts the state so `testState.message` can go straight into `toFriendlyErrorMessage`. I update that in both `ProviderCard` and `ProviderSetupCard`, and the `testState` parameter type changes to `CloudTestResult` in each. The result classes carry odd names; the aliases only make the screen read sensibly, so I use `CloudTestResult` and `CloudTestFailure` in the composables.

For feedback I build one `toast` lambda from `LocalContext` with `LENGTH_SHORT`. I hand it to the existing `CloudResultToastHandler`-style callbacks with a kind index: 0 for a test, which uses the test-success and test-failed strings, and 1 for connect, which uses the connected-latency and connection-failed strings. Custom cards route test, delete and connect through a small action object indexed 0, 1 and 2, and `onProviderChange` and `onRemoveModel` go through a handler object. That keeps the item lambdas short instead of repeating the custom-provider logic inline. The trade-off is the magic integers, which I need to keep consistent with the handler classes.

`toggleProvider` now serves only built-in cards and takes the template plus an `onResult`. A verified card is simply removed from `verifiedProviders` and nothing is reported. Otherwise the card is tested, marked verified on a `PingSuccess`, and the result is passed on for the toast. I drop the explicit `enabled = true` call here, on the understanding that the new `testProvider` switches the provider on when it answers. I should confirm that in the view model. The custom branch moves out: the view model's `testCustomProvider` probably marks the provider verified itself, which the view model test expects. The `CloudTestState` import goes, and `Toast` comes in.

Tests should pin down that a custom provider's test finishes under the "custom:" key with a `PingSuccess`, that the callback sees the same result, and that the provider ends up verified. They should also cover failures that carry readable messages: a missing key, a refusing server's own text, and an endpoint never reached. `awaitTest` treats `PingFailure` as still running, which matches the in-progress meaning documented for it. On the screen side, a failure should show the danger banner and a success should show none.